INQUIRE on a handle variable filled by HANDLE OF (for example the OK push button's handle) does not reliably answer for that control, so asking for its TITLE can give the wrong text. Handles taken this way should resolve to their own control, like window handles.

Today ObjectVar.setId numbers handles from its own private static lastHandle counter: it stores 0 for a null object and otherwise ++lastHandle. That number is separate from whatever numbering the runtime uses when it turns a handle value back into an object, probably the registry in com.veltera.rts.UserHandles. So a variable set through HANDLE OF carries a number that the lookup behind INQUIRE may tie to some other object, or to nothing. Keeping a second counter in sync would be fragile. Instead I will drop lastHandle and have setId store the value from UserHandles.ssetId(o), so there is one source of handle numbers.

I still need to check that ssetId returns 0 for null, as the old code did, and that it does its own locking now that the synchronized block is gone. In GuiProgramTest I add INQUIRE H-OK TITLE W-TITLE, display it, and expect "OK" padded to ten characters after "Changed" and "Retitled".